The pinned screen crashes when the user leaves it within about half a second of a scroll being scheduled, because the delayed scroll still runs against the view after it is gone. Separately, the on-screen position check matches children against every loaded item instead of only the starred ones. Both should be fixed so the screen stays stable and tracks the right items.

The delayed block runs half a second later through a Handler. It hides the app bar via saveHomeViewModel, then posts to binding.recyclerView and calls scrollToPosition. If the fragment's view has been destroyed by then, touching binding fails. It can also fail inside the posted runnable, which runs one step later still. I'll keep the app bar call first, since it only touches the view model. After that I return from the delayed block when view is null, and check view again inside the post before scrolling. A lifecycle-aware coroutine would be cleaner, but these two guards are the smallest fix that matches the existing Handler style.

In the visibility scan, child adapter indices are matched against the items from mViewModel.getItems(). This fragment probably lists only starred items, so the unfiltered list lines up indices with the wrong items. Filtering on isStared makes the indices line up with what is displayed. This is an inference; I should check that the adapter really shows only starred items. A test should navigate away right after the scroll is scheduled and confirm there is no crash. It should also confirm that the scan maps each visible child to the matching starred item.